The translation hide and show callbacks decide which nodes to act on by calling an unclear helper, nh0.B, to compare a node's flag with Boolean.TRUE or Boolean.FALSE. Readers cannot tell from the name that this is a plain null-tolerant equality check. The comparison should read as the standard Kotlin equality check, so the intent is obvious and matches the rest of the codebase.

Today ContentCaptureTranslationCallback walks the nodes and reads each one's ge1.B value. Hiding acts only on nodes whose flag matches Boolean.TRUE, and showing acts only on nodes whose flag matches Boolean.FALSE; both tests go through nh0.B. Its name says nothing, and the code comments already have to explain it as "matches with". Other files use the same helper for null-safe equals, for example DelayedSpec and CachedImagePainter. I am switching all of those to kotlin.jvm.internal.Intrinsics.areEqual rather than writing flag.equals(...) by hand. areEqual is the standard Kotlin runtime equality check, and it treats a null flag as not matching instead of throwing.

The change needs the Intrinsics import. The comments that mention nh0.B should probably be reworded too. Behaviour has to stay the same, so a test should pin down three cases. When hiding, a TRUE node gets FALSE passed to its vd1.l callback. When showing, a FALSE node gets TRUE. A node whose flag is null or missing is skipped in both modes.